In the image upload adapter, the two listener classes for the upload rows have swapped names. The one called the retry listener actually deletes the row and its stored image. The one called the delete listener actually hides the retry button and uploads again. Several other click listeners in the check adapters have numbered or misleading names too. Anyone reading or wiring these handlers can easily attach the wrong behaviour to a button. I want every listener's name to say what it does, with no change to what happens on each click.

Right now UploadRetryClickListener is built from the adapter, the holder and the bean. Its onClick reads holder.getAdapterPosition() and does nothing if that is RecyclerView.NO_POSITION. Otherwise it removes the entry from adapter.images and fires the remove, range-changed and data-set-changed notifications. It then calls CheckDataRepository.deleteImageByUrlAndPcu before adapter.updateCheckItemImages, so the removed URL is not written back into the list. UploadDeleteClickListener does the opposite job: it takes a position captured at bind, hides holder.retryButton and calls adapter.uploadImage(bean, holder, pos). The class comments already describe the behaviour correctly. Only the class names are wrong, and that is the whole problem.

I will swap the bodies instead of swapping the call sites in the adapter. Swapping the bodies keeps each file named for its behaviour, and the constructors and create signatures move with the logic. The retry class gains the captured int pos and drops the RecyclerView and CheckDataRepository imports. The delete class loses pos and gains those imports. Renaming the callers alone would leave the misleading files in place. In the same pass I am renaming PreviewClickListener2, DeleteClickListener2, ScoreClickListener, ProblemDescClickListener and StoreCheckClickListener2 to names that match their comments: preview, pic delete, failed, ok and store choice.

Every call site has to follow. ImageUploadAdapter probably attaches the retry button through UploadDeleteClickListener.create with a position today, and the delete icon through the retry create without one. Those calls need to swap, or they will stop compiling because the argument counts change. The same goes for PicGridAdapter, CheckItemAdapter2 and CheckStoreAdapter with the renamed classes, and that still needs a look. Tests should pin two things. Tapping the retry button hides it and starts an upload for that bean at the bound position. Tapping delete removes the row, deletes the stored record before the image list is rebuilt, and does nothing when the holder has no adapter position.